The bonus club sign-up's gender picker and the confirmation sheet disagree about which gender was chosen. The picker saves its own hard-coded ids, while the confirmation looks the gender up by position in the genders list. The confirmation should always show exactly the gender the user tapped.

Today GenderSelectionSheet builds its options from a fixed pairing: 1 with R.string.gender_male and 2 with R.string.gender_female. It writes that number into BonusRegistrationModel.genderId. The confirmation's sheet reads genderId as an index into R.array.genders. So picking male probably shows the second array entry, and picking female points one past it, perhaps beyond the end of the array. I could renumber the pairs to 0 and 1, but that keeps two separate sources for the same list, and they can drift apart again. Instead I'll read R.array.genders through LocalContext.current.resources.getStringArray and use forEachIndexed. The index becomes the genderId, and the array entry becomes the label, shown directly without stringResource. I'll note this contract in the KDoc.

The order of the array now defines the ids. Index 0 is a real choice now. If a fresh BonusRegistrationModel defaults genderId to 0, the first option would look preselected, so the model's default needs a look. gender_male and gender_female may become unused and should be checked. A test should pin down that tapping the entry at index n stores genderId n, calls onDone, and that the confirmation shows the same label.